When a saved aggregate instance takes the next label, the label it leaves behind keeps its name, version, timestamp and file name but none of its object states. Asking that earlier label for a parameter state does not return the value it was saved with. For example, after saving "word" as "b" and then saving newer labels, the first label should still report "b". Earlier labels should keep exactly the states they were saved with. If the saved file cannot be read, the operation should fail with a clear error that names the file.

Today the private constructor CfmAggregateInstance(CfmAggregateInstance saved) copies only family, label, previousLabel, previousVersion, timestamp and fileName. That copy goes into the family inside incrementLabel, and the live instance then moves on to the next label. So the listed earlier label is a shell with no parameter or object states, and anything that reads states through it gets nothing useful. Copying the live instance's states in memory is not a good option. Those states are the ones about to change for the next label, and they may already differ from what was written, so a shallow copy would share them and a deep copy would need cloning logic for every state type. The instance file at saved.fileName already holds exactly what that label was saved with.

I will rebuild the earlier label from its file. I parse it with XMLDocument.parse, wrap the document element in an AggregateInstanceImpl, and delegate to the existing constructor that takes a family, an instance and a file name. That constructor probably reads the label and states the same way a normal load does, so the rebuilt label matches one loaded fresh. The copy constructor now declares CfwException and IOException. In incrementLabel I turn an IOException into a CfwException whose message names the file and includes the cause, and incrementLabel itself now declares CfwException. The branch that already finds the label listed keeps its current behaviour.

Since incrementLabel can now throw, every caller needs a look to make sure it handles or propagates CfwException. A missing or unreadable file, or possibly one changed since the save, is the main edge case. Whatever parse errors XMLDocument.parse raises besides IOException also need checking against the declared exceptions. The test should save several labels, check that next/previous navigation still pairs them correctly, and check that the first label's "word" parameter still reads "b".